The filter view model still imports SearchFilter from the old `qw` package and accepts `SearchFilter.Option.Type`. The search filter type has moved elsewhere, so this class no longer lines up with it. The class should compile against the relocated type and take the filter enum its callers now pass.

Right now `FilterViewModel` imports `qw.SearchFilter`, and `setSearchFilter` takes a `SearchFilter.Option.Type`. The method null-checks it with `Intrinsics.checkNotNullParameter` and stores it in the `searchFilter` holder. The filter type now lives at `app.fragment.inject.SearchFilter`, and there the enum is nested as `SearchFilter.Type.SearchFilterEnum`. That leaves the import and the parameter type pointing at something that no longer matches. The fix is to switch the import and the setter's parameter type. The null check and the `setValue` call stay as they are.

I am not adding a bridge overload for the old type. That would keep the old package alive for no gain, and callers are being updated alongside. Some things still need a look. The `searchFilter` holder's declared generic type and its getter probably need the same enum type. The doc comment still names `SearchFilter.Option.Type`, so it should be reworded. Every caller of `setSearchFilter` and every observer of the holder has to pass and expect the new enum. A test should set a value and check that the holder emits that same enum constant. It should also check that passing null still throws.